In gotoDownloadData of GeDanClassifyActivity, the local boolean that the method returns is named `on`. That name does not say what the value means. It should read clearly as "a download task was queued", so callers and later readers understand the return value without tracing the method body.

gotoDownloadData starts its result flag as false. It queues a task only when mDnldThread is non-null and mIsDownloading is false. In that case it calls mDnldThread.addDownloadTask(mHandler, url, 0, 1), sets the flag to true, and returns it. The comment above the check already explains the false cases: there is no pool, or a download is already in progress. The variable name `on` tells the reader none of this. It could just as easily mean "downloading is on" or "the pool is on".

This is a pure rename to `queued`, applied to the declaration, the assignment, and the return. Behaviour stays the same, and so does the return contract the comment describes. I am not touching mIsDownloading, which the comment says this class never clears, and not the control flow. No tests are needed beyond confirming the method still compiles and returns the same values.